In the pile detail dialog opened from the pile library, changes to the cooiletop and top height fields are thrown away. Confirming returns the chosen pile with its other edited fields but with the old values for those two. Edits to both fields should reach the returned pile. An emptied one should be refused like the other fields, so the pile that comes back matches what the user typed.

On confirm, DialogPileDetail reads design X, Y, H, length, diameter, DP length and CP length from their fields. If any of them is empty it shows "请填写完整" and returns. Otherwise it parses them and sets them on pilePointModel. A comment there admits that cooiletop and top height are never read back, so the model keeps whatever it had. The fix is to read et_cooiletop and et_topheight in the same way. Both join the empty check, go through Float.parseFloat inside the existing try so that bad input falls into the "输入数据不符合要求" path, and are set with setCooileTop and setTopHeight. This keeps one rule for every field and avoids a special case that quietly keeps the old value. Nothing needs converting, unlike the diameter, which is stored in millimetres.

In ProjectManagerTest, pileLibraryPagesSearchesAndReturnsChosenPile should type 0.8 into the cooiletop field before confirming. It should then assert that the returned PileLibraryActivity extra carries 0.8 in getCooileTop, within a float tolerance. The diameter of 377 must still hold. The doc comment should now say the edited detail comes back.